The shared ad activity that the sound editor extends is still written against the old core architecture. The permission helper and the pro/billing screen are each "attached" twice, so the activity never registers itself to receive their callbacks. The rationale dialog uses a confirm-action type the other dialog code no longer uses. When a marketing ad is acknowledged, it records the impression count, while ad timing is meant to follow how many files the user has saved. Bring the activity in line with the current core types, make sure it receives permission and purchase callbacks, and record the saved-file count.

In onCreate, the activity gets the permission fragment through PermissionFragment.deliverResult(), attaches it, and then calls attachTo(this) on the resulting PermissionRequester a second time. It does the same with ProScreen, cast to BillingPresenter. A second attach hands the activity to the fragment as a host again, but it never registers the activity as the listener. The permission fragment now extends PresenterFragment<PermissionCallback> and clears a `listener` field on detach, so that field is what has to be set. I'll create the fragment with newInstance(), attach it once, and then call setListener2(this). For the pro screen I'll cast to BillingInfoProvider and do the same. I still need to check that ProScreen really implements BillingInfoProvider, otherwise the cast fails at runtime.

The rationale dialog builds a ConfirmAction. Elsewhere in core, the dialog tasks have settled on RunnableTask: RateUsFlow dropped ViewTask, and PurchaseCallback.showDialog takes two RunnableTasks. So onShowRationale should pass a RunnableTask as well, and the body that asks for storage again stays the same. I won't add an adapter for ConfirmAction, because keeping two task types alive is the very split being removed.

In onItemOwned, the current code stores getImpressionCount() through setMarketingAdConfirmed. isMarketingAdDue is probably measured against saved files, so the stored mark should be getSaveFilesNumber() via setMarketingAdFilesCount, and the comment needs to match. A test should check three things: after onItemOwned the stored value equals the saved-file count, not the impression count; permission results reach onShowRationale and the other PermissionCallback methods; and a purchase callback reaches the activity after the screens are created. I also have to confirm that the subclasses, now that SoundEditActivity drops the CountingPrefs type argument, still compile against the non-generic BaseAdActivity.